The action buttons in the scan result screen (see packages, retry, VIP support and the urgent WhatsApp request) build their zero padding from a type called `y.K`. That name says nothing about what it is, so anyone reading or maintaining this composable has to go and check that it is really the padding-values type that `TextButton` expects. I want these call sites to use the clearly named padding type, so the button code reads plainly and stays consistent with the rest of the layout code. The buttons should look and behave exactly as they do now.

Each of the four `TextButton` calls in `ScanResultContent` passes the same arguments: an `onClick` lambda, a row of nulls and one `false` for the defaults, a padding object built from `buttonPadding` (0) on all four sides, then the label from `ActionButtons`, the composer, and the two flag integers 817889280 and 382. The padding object is currently created as `new y.K(...)`. The name `y.K` is unclear. From where it sits in the argument list it is probably the content-padding parameter, meaning a padding-values type. I want to write it as `layout.PaddingValues` so the intent is visible at each call site.

I prefer replacing the constructor at each call site over adding a local helper or a shared zero-padding constant. The four calls are nearly identical, and a helper would be tempting, but that is a different change. A direct type swap keeps each call the same shape and keeps every other argument as it is, including the composer flags and the default bitmask, which are position-dependent and easy to break. Everything except the type name stays identical: the padding values themselves, the `endReplaceGroup` and `endNode` structure, and the comment about the request button's callback capturing the model.

This only works if `layout.PaddingValues` is a concrete type with a four-float constructor in start, top, end, bottom order, and if it is the same type `TextButton` declares for that parameter. If `y.K` and `layout.PaddingValues` are not actually the same class, or the constructor order differs, the call would either fail to compile or silently change the padding. So I need to check that `layout.PaddingValues` exists with that exact signature and then confirm that nothing else still refers to `y.K`. With all padding values at 0, a different side order would not show up visually here, but it would matter at other call sites. Other files that use `y.K` probably need the same rename.

For testing, I'd check that a compile passes, then use a UI or screenshot check that the four buttons (SEE_PACKAGES, RETRY, VIP_SUPPORT, URGENT_WHATSAPP) still render with zero content padding and still fire their click handlers. A test asserting each button's bounds hug its label would pin the padding down.